The shared date formatters in our date utility class are named sdf, sdf0 and sdf1 through sdf9. The names say nothing about the pattern each one holds, so every caller has to go back to the declarations to find out whether sdf3 is the full date-time or sdf6 is the compact day. Mix-ups are easy to make, especially between sdf and sdf0. I want every formatter renamed after what it formats, and every use and comment across the app updated to match, with no change to any output or parsing behaviour.

The class declares eleven public static SimpleDateFormat fields at the top, each with a fixed pattern. The patterns run from "yyyy-MM-dd" and "HH:mm" through "MM月dd日", "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm", "HH", "yyyyMMdd", "yyyy", "yyyy-MM-dd-HH" and "HH:mm:ss", ending with "yyyy-MM-dd HH:mm". Methods inside the class use them, and so do several activities and adapters. Examples are the relative-time display that parses with sdf3 and falls back to sdf4 or sdf, changeDate with sdf3, sdf and sdf5, and getDateStringByLong with sdf3. The numeric suffixes follow no order that matches the patterns, which is why readers keep having to look them up.

I am going to give each field a name taken from its pattern. The mapping is dayFormat, hourMinuteFormat, monthDayFormat, dateTimeFormat, monthDayTimeFormat, hourFormat, compactDayFormat, yearFormat, dayHourFormat, timeFormat and dayMinuteFormat. The patterns and the static, non-final, public declarations stay exactly as they are. This is only a rename, so the instances, their time zones and their behaviour do not change.

I considered adding the new names next to the old ones as deprecated aliases, so callers could move over gradually. That does not fit these fields. They are non-final, and the class comment warns that reassigning one affects every method that uses it. An alias would be a second reference to the same object. Reassigning either name would then quietly split the two, which is worse than the current confusion. Wrapping the formatters behind accessor methods would also work, but it is a larger redesign than the naming problem calls for. A straight rename with every use updated in the same change is the simplest option.

getMatchDetailsTime needs care. It declares a local SimpleDateFormat named sdf3 that shadows the shared field, and its comment says so. I will rename the local to dateTimeFormat as well, so the comment ("shadows the shared dateTimeFormat") stays accurate. The shadowing remains exactly as before: the method still builds its own instance and reads month, day, hour and minute from the parsed date. Another comment, in getMatchStartTime, mentions no formatter by name, so it can stay.

Outside this class, every MyDateUtils.sdfN reference has to move. That covers BallParkLiveActivity, LiveActivity, SelectFindDateActivity and the list adapters: LiveAdapter, LiveListAdapter, BallParkListAdapter, MyAttentionListAdapter and MyMatchVideoAdapter. Several comments name formatters too, for example the ones describing the compact-day-plus-hour strings and the expected ready time. Those comments need the new names or they will point at fields that no longer exist. More files probably reference these fields, so I will search the whole project for "sdf" followed by a digit, and for a bare MyDateUtils.sdf, rather than trust a partial list. Because the fields are public, any missed reference fails to compile, which helps. Comments, though, will not fail, so I have to check them by eye.

Since nothing should behave differently, a test should pin the outputs down. getDateStringByLong should still produce "yyyy-MM-dd HH:mm:ss". changeDate should still return the shifted day followed by the zero-padded hour and ":00:00". The month-day conversion should still yield "MM月dd日". The recent-time display should still switch to the month-day-time and then the day format at the same thresholds. A clean build of the whole app is the other half of the check, because it confirms that no old name is left.